The tap-debounce guard that stops double taps exists in several copies across modules. Each copy sits in a different package, and they name their methods differently: one spells it "clock" instead of "lock". Every screen should use one shared guard and one shared event observer. Then duplicate taps are handled the same way everywhere, and the copies no longer drift apart.

Right now UserEditFragment imports ClickGuard from jp.talrelin.common.click and EventObserver from jp.talrelin.common.event. The other fragments pull ClickGuard from common.click, common.util, common.ui or binding2.util. The avatar image and the save button both check isLocked on the key "UserEditFragmentListener" and then call lock, so a tap on either one blocks the other. I am moving every caller to jp.talrelin.debounce.ClickGuard and jp.talrelin.event.EventObserver. The shared guard's API is containsTag and addTemporaryTag. I keep the existing call sites and keys, and I don't add a wrapper that hides the duplicates, because the goal is to delete those copies.

The shared key has to stay identical across both listeners in this file. The same goes for the triple listeners in TermsFragment and the start screen. In the save handler, logEditEvent still runs on every accepted tap before the savable check. "Temporary" implies the tag clears itself after a while. That probably matches the old lock, but I still need to confirm it. The other callers, and any old guard classes or modules, need updating or removal too. A test should show that a second tap inside the window is ignored, that any listener sharing a key blocks the others, and that taps are accepted again after the tag expires.